Creating a dual-track voice leaks native audio tracks when setup fails partway. If writing data, warming up, or creating the second track throws, the tracks already created are never released. Repeated failures can use up the limited audio resources. Failed setup should leave nothing behind.

The factory in DualTrackPlayer creates trackA, writes the buffer into it and warms it up, then does the same for trackB. Only then does it hand both to the constructor. Until that point no player owns the tracks, so nothing else will release them. If writeData, warmUp or the second engine.createTrack throws an AudioSystemException, trackA and possibly trackB are orphaned. I can't rely on a release method on the player, because the player doesn't exist yet. So the cleanup belongs in the factory itself.

I'll keep trackB as a nullable local declared before a try block, and put everything after trackA's creation inside it. In the catch I release trackA, release trackB only if it is non-null, and rethrow the same exception so callers see no difference. If creating trackA itself fails, there is nothing to clean up, so that call stays outside the try. I catch only AudioSystemException. Other runtime exceptions are probably not expected here, but that still needs a look. A test should make the second createTrack or a warmUp fail and check that engine.releaseTrack runs on each track that was created.